The banner renderer builds its layout params with a bare -1 for the width, and a comment has to explain that it means "match parent". This is part of a wider cleanup that replaces magic numbers with the named Android constants, so readers see the intent directly. Behaviour must stay exactly the same.

In BannerRenderTask's run path, once the ad is not in state 3 and both adView and adLayout exist, I clear adView and add adLayout with new ViewGroup.LayoutParams(-1, height). Here height comes from adSize.getHeightInPixels for the ad's context. The same -1 shows up again where adView gets default params, but only when the host supplied none. A comment explains that -1 means MATCH_PARENT, which is a sign the literal is hard to read. I will use ViewGroup.LayoutParams.MATCH_PARENT in both places. Its value is -1, so nothing changes at runtime, and the comment can shrink to just the note about the height.

ViewGroup is already used in these calls, so no new import should be needed. The other classes getting the same treatment swap numeric log levels 3, 5 and 6 for Log.DEBUG, Log.WARN and Log.ERROR. Those files do need the android.util.Log import added. No new test is needed beyond the existing ones, which should still pass: the added layout should fill the width at the computed pixel height, and params the host supplied should stay untouched.